The call screen's tests check that an agent's screen share appears in its view and goes away when the share ends. Nothing checks what happens when the user pinches to zoom that shared screen. The expected behaviour is this: while two fingers are down, the live video is replaced by a still frame. The pinch then zooms the view within sensible limits. After the fingers lift, the live video comes back. Without a test, a regression in zooming or in the switch between still frame and live video would go unnoticed.

CallScreenTest has a test, theAgentsScreenShareShowsInItsViewAndGoesWhenItEnds, that builds its own setup. It starts the host, connects to agent1, sends an agent "add_stream" screen share, gets fragment.videoFragment.screenShareView, and waits until the view is shown and a frame reaches its renderer. Only after that does it check the signaling leg and the end of the share. A pinch test needs exactly the same starting point, so I pull that setup into a private helper, agentSharesTheirScreen, which returns the ScreenShareVideoView. The existing test then calls the helper and goes on with its stream-id checks as before. Extracting the helper is better than copying the lines, because the two tests would otherwise drift apart.

Robolectric has no gesture helper for multi-touch, so I need a small factory that builds MotionEvents. It takes an action, a finger count, and x positions for the first and second pointers, with y fixed at 100. Each pointer needs PointerProperties with a stable id and TOOL_TYPE_FINGER, plus PointerCoords. I build the event with the full MotionEvent.obtain overload and source SOURCE_TOUCHSCREEN. The ScaleGestureDetector probably ignores events from other sources, so the source has to be right. The secondary pointer's down and up events must encode pointer index 1 via ACTION_POINTER_INDEX_SHIFT, or the detector will read them as pointer 0.

The gesture sequence is: ACTION_DOWN with one finger at x 100, then POINTER_DOWN with a second finger at 150. At that point I assert that the still frame has taken over, meaning snapshotView is VISIBLE and renderer is GONE. Checking here, before any movement, pins down that the swap happens when the second finger lands and not only once the scale changes.

Next come five ACTION_MOVE events that spread the fingers apart: the first finger moves left by 10 per step and the second moves right by 40 per step. That widens the span enough to get past the detector's touch slop and minimum span. Having cast view.rightContainer to ScaleFrameLayout before the gesture began, I then assert that its scale is above 1 and at most 3. I use a range rather than an exact value because the detector's span math and smoothing make the exact scale fragile. The upper bound still checks that the zoom is clamped.

To release, I send POINTER_UP for index 1 at the final positions (50 and 350), then ACTION_UP with one finger. The return to live video may be posted or animated, so I idle the main looper for one second before asserting that renderer is VISIBLE again. I do not assert anything about snapshotView after release. The restore may fade it out, and pinning its final state could conflict with how the view is implemented.

No production code changes here. The test depends on snapshotView, renderer and rightContainer being reachable from the test, and on the ScaleFrameLayout's scale field. I still need to confirm that those are visible to the test and that imports for MotionEvent, SystemClock, View, ScaleFrameLayout and ShadowLooper are present in the file. I also need to check that a renderer left as GONE is not what the existing end-of-share test relies on, since the two tests now share the same setup.